SyncServerInfoDatabaseManager, which records per group UID the change time of a shared NAS profile, is a near line-for-line copy of ShareServerInfoDatabaseManager. It repeats the same open/create hooks, query, insert, update and delete logic, differing only in database name, table name and create statement. Any fix to one, such as error handling or when the database is closed, has to be made twice and can drift. The sync store should behave exactly like the share store, with its own database and table, and without a second copy of the logic to maintain.

Today ShareServerInfoDatabaseManager opens DATABASE_NAME and runs CREATE_TABLE_SQL in both onCreate and onOpen under a static lock. Every query, insert, update and delete names TABLENAME directly. The sync manager carries the same bodies against its own constants, sync_server_info_db and syncserverinfo. The duplication is the problem. Because the share class is hard-wired to its static constants, nothing can reuse it for another database. Subclassing alone would not help, since the inherited methods would still hit the share table.

I plan to make the share manager parameterised. I will add a protected constructor taking a database name, table name and create-table SQL, and store the last two in final fields. The existing public constructor will delegate to it with the share constants. onCreate, onOpen and all the CRUD calls then use the fields instead of the statics. SyncServerInfoDatabaseManager becomes a thin subclass that passes its own three constants, and its copied methods and imports are dropped. I prefer this to extracting a new abstract base, which would add a type for no gain. I also prefer it to overriding a getter for the table name, because the create SQL and database name must be fixed at construction, and super() happens before any subclass field is ready. DATABASE_VERSION is still shared, so the sync database stays at version 1 if its removed constant matched. The subclass should probably keep its public constants, because other code may reference them.

Edge cases need care. mDatabaseLock is a private static in the share class, so both databases will now share one lock. That only serialises the cheap create-if-not-exists calls, so I accept it. onUpgrade behaviour is now inherited rather than the sync class's empty version, and I need to confirm the share class's onUpgrade is harmless for the sync database. Callers of the sync manager probably use query, insert, update and delete with the same signatures, and I should check that none rely on something only the old sync class had.

A test should create the sync manager, insert a row for a group UID, and check it comes back from query on the sync manager but not from the share manager, and the other way round. That pins down that the table and database names are really taken from the constructor. It should also confirm that update stamps time_used and delete removes only the given group's rows.